The main stage screen of the clock app does not build against the support library's pager and adapter. The adapter and pager calls use short, unclear method names, and the title indicator above the pager has no titles to show. Make the screen work with the standard ViewPager/FragmentPagerAdapter API. Each page should appear under its title from the locker screen titles resource, with the slower scroll and the depth transition still applied.

Right now initViews hands the pager an adapter through a method called a, sets the scroll duration with d(400), and sets the transformer through another a. StagePagerAdapter extends a class named s and overrides b and a. None of these names say what they are, and they do not line up with the support library's FragmentPagerAdapter or ViewPager. I want getCount and getItem to be real overrides, and setAdapter, setScrollDuration and setPageTransformer to be real calls. ViewMsgTitleIndict builds one tab per page from adapter.getPageTitle(i), so the adapter must also override getPageTitle. The titles array is already loaded from locker_screen_titles, but nothing reads it. The indicator also reads getAdapter() inside setViewPager, so the adapter has to be set before the indicator is attached. The current order already does that, and I keep it.

One subtlety is the catch of InstantiationException. StagePagerAdapter is an inner class of a support Fragment subclass, so the bare name probably resolves to the Fragment's nested, unchecked InstantiationException rather than the checked one that Class.newInstance throws. I qualify it as java.lang.InstantiationException. If instantiation fails, getItem still returns null, as before. The titles array is indexed by position, so it probably needs as many entries as fragmentClasses, which is worth checking in the resources. A test should check three things: the indicator shows one tab per fragment with the matching title, tapping a tab selects its page, and the current tab is the one marked.